The logging helper in com.jalvatra.util is still called Log2, and every class that logs refers to it by that name. The name says nothing about what the class is and reads like a leftover second attempt. We want the helper to have a clear name that says it is the application's logger, and every call site updated to use it, including the dialer, settings, messaging, boot receiver and message handler classes. Logging behaviour, levels and messages should stay exactly as they are.

Right now BaseDialerActivity imports com.jalvatra.util.Log2 and calls its static verbose, debug and info methods from onStart, onResume, onNewIntent, dialNumber and returnNumber. The same pattern runs through DialerActivity, MsgThreadsActivity, SettingsActivity, ServiceAutoStarter and MessageHandler. There, warn and error also appear, as do overloads that take an exception instead of a string. Nothing is broken. The only issue is the name, which is opaque, so the fix is a pure rename of the class to AppLog with every reference updated.

I'm doing a straight rename rather than leaving Log2 as a deprecated alias that forwards to the new class. An alias would keep two names for one thing, and the code gives no sign of outside consumers that need the old name. I'm also not touching the log message text while I'm in here. "DaseDialerActivity" in onResume and "dissabled" in DialerActivity are typos, but fixing them changes log output, and someone may grep for those strings. This change should be mechanical, so messages stay byte-for-byte the same.

Beyond the call sites listed here, the class file itself has to be renamed and its declaration updated, and more files reference Log2 than the ones named above. I need a project-wide search for "Log2" across imports, fully qualified uses, any static imports, and any build or config references such as ProGuard rules, so nothing is left dangling. The compiler is the main check here: a clean build with no remaining Log2 symbol. If there are tests around logging, they should confirm the same levels and overloads (string and Throwable forms) still exist under the new name.